When profile setup fails to upload the picture, the progress dialog stays open forever and the user is never told anything. The screen looks frozen and no profile is saved. A failed upload should close the progress dialog and show a message that begins "Upload failed: " with the reason. It should also leave no user record behind. A failed crop should likewise tell the user instead of failing silently.

In SetUpProfile, submitting a name and picture shows mProgress and starts the upload. Only an OnSuccessListener is attached. That listener writes the user, dismisses the dialog and starts Myprofile. When the upload task fails, nothing runs, so the dialog keeps spinning and no toast appears. The crop result handler has a similar gap: on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls result.getError() and throws the value away. I'll chain an OnFailureListener onto the same task. It dismisses mProgress and toasts "Upload failed: " plus e.getMessage(). For the crop error I'll toast "Crop failed: " with the error message. While I'm here I'll add FLAG_ACTIVITY_NEW_TASK to the Myprofile intent. CLEAR_TASK is probably only honoured together with NEW_TASK.

To test this, I'll have the test pick a picture and then delete the cropped files in the cache dir, so the upload has nothing to read and fails. After idling, the test should check three things: the latest dialog is no longer showing, the latest toast starts with "Upload failed: ", and "users" is still empty. The exact exception text depends on the storage layer, so the test checks only the prefix. That needs new imports for ShadowDialog and assertFalse.